The clap-detection activity that starts the clap service and sends the user to the home screen is hard to read and review. Its overridden callbacks and helpers use parameter and local names like `i`, `i2`, `strArr`, `iArr`, `z`, `valueOf2`, `str2`, `audioManager2`, `intent2` and `e2`/`e3`/`e4`, so it is hard to tell request codes from result codes, or permissions from grant results. I want every name in this activity to describe what it holds, matching the cleanup happening in the clap-to-find screen. The app must behave exactly as it does today.

Today `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` walks `iArr` with a counter `i2` and sets a flag `z` to false on the first result that is not `PERMISSION_GRANTED`. If anything was refused, it loops over `strArr` as `str` and sets an `Integer valueOf2` to 1 when a permission is neither rationale-worthy nor granted. It then builds `str2` as the list of missing permissions when `i == 101` and shows the "Permissions Required" dialog. `setAlertVolumeAndGoHome` reads the stored volume into `i`, scales it through `d` and `floatValue` into `audioManager2`, and opens the home screen with `intent2`, catching `e2`, `e3` and `e4`. None of these names tell a reader what the value means, and the `i` and `i2` names overlap across methods with unrelated meanings.

My plan is a pure rename. I am changing names and keeping the logic exactly as it is.
- `onCreate` takes `savedInstanceState`.
- `onRequestPermissionsResult` and `onActivityResult` take `requestCode`, `permissions`/`grantResults` and `resultCode`/`data`, following the Android framework naming.
- In the permission handler, the locals become `index`, `allGranted`, `permission`, `neverAskAgain` and `missing`.
- `checkAndRequestPermissions` takes `requestCode`, and its Javadoc says "requestCode" instead of "request code i".
- In the volume path, the locals become `audioManager`, `storedVolume`, `fraction` and `factor`.
- Both intents are named `intent`, and every exception is named `e`.

The clap-to-find activity gets the same vocabulary in step, so the two permission handlers read alike.

The other file suggests a further cleanup. There, `neverAskAgain` is a `boolean`, while here it is an `Integer` that is null-checked. I am keeping the `Integer valueOf(1)` and the `== null` test here. Changing the type is a logic edit rather than a rename, and mixing the two would make the review harder to trust. The same goes for the control flow, the hard-coded permission arrays, the request code 101 and 35 checks, and the dialog wiring. All of them stay untouched.

Renames can break compilation through clashes, so I need to check scopes:
- `audioManager` now appears in both the `if` and the `else` branch. Those are sibling blocks, so there is no conflict.
- Reusing `e` is fine. Each catch parameter is scoped to its own clause, and the inner try/catch sits inside the outer try's block, not its catch.
- `permission` and `permissions` are distinct identifiers.
- The one I still need to verify is `intent` in `setAlertVolumeAndGoHome`. The old `intent2` hints that an `intent` may already be declared earlier in that method, probably for starting the service. If that declaration is in an enclosing scope rather than its own block, the new name will not compile and I will need a different one.

Nothing outside this class should need to change. The renamed methods keep their signatures apart from parameter names, which callers don't depend on. The comments that mention the stored volume, `Locale.US` and the home intent guard still describe the code accurately. The one comment that spelled out "request code i" is the Javadoc I am updating.

For testing, the main guarantee is that the build succeeds and behavior is unchanged. A test should pin these points:
- With all results granted and code 101, the clap-service flag is stored and the home intent is started.
- With a never-ask-again refusal under code 101, the dialog lists exactly the missing permissions in the same order and trims the trailing ", ".
- `setAlertVolumeAndGoHome` still maps a stored 7 with a maximum of 15 to a stream volume of 10.
- `onActivityResult` still reacts only to request code 35.